On newer Android versions the location service crashes when it starts, because it asks the server for the project's update interval from the main thread. Deactivating the user when the service shuts down fails the same way. Both server calls should work so tracking starts and stops properly.

When the service starts for the first time (startId == 1), it calls checkUpdateInterval directly and then reads updateInterval to schedule updates. Its teardown, probably the destroy callback, calls deactivateSelf inline after resetting RenderManager. Both calls probably go over the network, and the platform rejects network access on the main thread. The code that comes next depends on updateInterval, so at startup I run checkUpdateInterval on its own thread and join it. The main thread still waits, but the network call no longer runs on it. If the join is interrupted, updateInterval may stay at its old value. The existing updateInterval > 0 check then skips scheduling only if that value is not positive.

Nothing needs the result of deactivation, so at teardown I start a thread and do not wait for it. That thread reads the userID and projID fields when it runs, not when it is created, and it may outlive the service. I should check nothing resets those fields during teardown. A test should confirm that the service starts without crashing and picks up the interval, and that stopping it deactivates the user on the server.